When a method node has both credential leaves, the tree reorders them so that filter leaves come first and login and password are grouped at the end. The order of those two is wrong. Login currently lands in front of password, and the existing test only checks that the two end up together, so it doesn't catch this. The wanted order is filters first, then password, with login always as the final leaf. Anything that walks the children in sequence then sees a fixed credential order. The test should pin that exact order.

There are two passes. The first runs while iterating over the members. When a leaf is "password" it is swapped into tailPos, which is the last slot, and tailcheck is re-read. When a leaf is LOGIN_IDENTIFIER it is swapped into finPos, the second-last slot, and nextToTailcheck is re-read. The second pass is a final fix-up with two independent checks. If the second-last leaf is password, the last two are exchanged. If the last leaf is login, the same exchange is written again. Both checks use the same stale references, so when both match they amount to a single exchange. The effect is that [X, password, login] becomes [X, login, password]. Both passes therefore push password to the very end, which is the opposite of what I want.

The cause is not one bad comparison. The intended slots are inverted in both passes. If I fixed only the final fix-up, the loop would still be parking password last and login second-last, and the fix-up would be fighting it. So in the loop I give password finPos, swap it with nextToTailcheck, and re-read nextToTailcheck. Login gets tailPos, swaps with tailcheck, and re-reads tailcheck. That way each branch refreshes exactly the reference it has just disturbed.

In the fix-up, the login test should look at the second-last leaf instead of the last. When login sits second-last, the exchange moves it to the end. The password test still fires when password is second-last, but I guard it so it does nothing when the last leaf is already login. Otherwise it would pull login back out of the final slot. With the guard, at most one of the two tests matches for a given arrangement, and the results are as follows:
- [X, login, password] ends as [X, password, login].
- [X, password, login] stays as it is.
- [X, password, Y] becomes [X, Y, password].
- [X, login, Y] becomes [X, Y, login].

I need to update the comments in both places so they describe these outcomes rather than the old ones.

For edge cases, the existing tailPos != -1 and finPos != -1 condition still keeps the reordering off when there are too few leaves, as the comment about two elements says. When only one credential is present, the loop and the fix-up together decide where it goes, so those paths deserve a look too. Non-leaf members are still skipped by the isLeaf check.

The test should replace the set comparison on positions 2 to 4 with an exact list of "password" then "login". It should keep the set check that "Year" and "Country" occupy the first two positions, and the existing assertions on the grouped "Country 1" node. Its name should also say password then login. A further case with only one credential present would pin down the fix-up behaviour.